The emoji usage report uses a generic group type whose "title" field holds a package id and whose "items" hold emoji usages. This makes the code that builds the report and the JSON serializer misleading to read. The report model should say what it carries: a package id and that package's emoji usages. The JSON sent to the server must stay exactly the same.

Today JsonParser checks for ItemGroup. It writes getTitle() into "package_id", and it loops over getItems() to build the "usages" array. A null or empty list is written as the string "[]", not as an array. BQMM fills that group the same way, calling setTitle with the emoji's package id. Nothing about ItemGroup tells a reader that the title is really a package id. I want a dedicated PackageUsage model in the detail package, with packageId and usages fields and matching accessors, and usages left null until setUsages is called. I prefer this to adding a comment on ItemGroup, because the type itself should document the report format.

Besides the serializer, BQMM's construction code, the CallbackRequest.sendEmojiUsage signature and the EmojiUsage doc comment all need to move to the new type. Whether ItemGroup has other users still needs a look before I drop anything. A test should pin the output: "package_id" comes from getPackageId, and both a null and an empty usages list still give the string "[]". A non-empty list should still produce objects with emoji_id and emoji_text.